The token refresh in AuthService is wrapped in withTimeout, but the timeout does not actually fire while AppAuth is still working on the refresh. Callers can wait far past the configured limit. The refresh should give up and throw the timeout exception promptly when the limit is reached.

Right now the fresh-token call runs inside withTimeout(timeout), and inside it suspendCoroutine<String?> bridges performActionWithFreshTokens. Its callback resumes the continuation with the token, or with the exception when ex is not null. The comment above it promises that a timeout surfaces as a TimeoutCancellationException. suspendCoroutine is not cancellable, though. When withTimeout cancels the job, the suspended coroutine just keeps waiting until AppAuth calls back. So the timeout only shows up after the callback, which may be long past the limit or never come at all.

I am switching to suspendCancellableCoroutine from kotlinx.coroutines, which resumes right away with cancellation when withTimeout fires. The resume calls in the callback stay as they are. One edge case is a late callback arriving after cancellation. For a cancellable continuation, resuming an already-cancelled one is probably ignored, but I still need to confirm that resumeWithException on it doesn't throw.

A test should use a performActionWithFreshTokens stub that never calls back. It should check that a TimeoutCancellationException is thrown at about the timeout, and that a later callback does not crash.